The native-library loading methods in the Mediaench class take their library name through a parameter called `wl`. The name says nothing about what the value is. Anyone reading `loadLibrary`, `loadLibraryFromLocalPath` or `loadFromWeb` has to trace call sites or guess at what it holds. That makes the file-path and web-download logic harder to follow and to maintain. The parameter should carry a name that plainly says it is the library's base name. Behaviour must stay exactly the same: the same lookup order, the same paths, the same file names and the same logging.

Three methods take the library base name as `wl`. `loadLibrary` passes it straight to `System.loadLibrary`. `loadLibraryFromLocalPath` builds candidate file paths from it with `System.mapLibraryName`. It tries the working directory derived from `wd`, then a "native" subdirectory under it, then `user.dir`, and finally the bare mapped name. `loadFromWeb` copies it into `w` and builds `wfile` from it, using either `host.mediaEncHext` or `host.getLibExtension()` as the extension. The value is the same kind of thing everywhere, a library base name. The two-letter name hides that, and it sits next to other terse locals like `wm`, `wok1`, `wfile2` and `wfile3`, which makes the code harder to read.

I am renaming the parameter to `libName` in all three methods and updating every use inside their bodies. Parameter names are local to each method, so callers need no change and the method signatures keep the same types. I am deliberately not renaming `w`, `wm`, `wfile` and the other locals in `loadFromWeb`. Doing that would grow the change and raise the risk of a slip in the string building that decides download and file names. Keeping this to the parameter keeps the edit mechanical and easy to check.

The main risk is missing an occurrence. A leftover `wl` would not compile, so the compiler catches it. The other risk is a new name that clashes with a field or local already in scope. Inside `loadLibraryFromLocalPath` there are locals named `lib` and `dir`, and `libName` is distinct from both. I still need to check that the class has no field called `libName` that the parameter would shadow in a confusing way. In `loadFromWeb`, `wfile`, `wfile2` and `wfile3` must come out exactly as before. `wfile2` still starts from `w`, which now takes its value from `libName`, and the `indexOf("64")` check on `wfile` sees the same string.

There is no behaviour to test beyond that. A build that compiles, plus the existing library-loading path picking up the native library as it did before, is enough. If there is a test that loads the library through a local path or the web fallback, it should keep passing and produce the same candidate file names. That shows the string building is unchanged.